On refresh, the holidays screen can crash or show corrupted rows. The background stages refill the lists behind the holiday list view while that view still displays them, and the city spinner's list is emptied off the UI thread. The data being refilled should not be live in the UI.

Today, when there is a connection, the refresh clears feriadosList, listadatas and listanomes on the UI thread and then starts a chain of stages. Each stage appends to those same lists off the UI thread. The list view lv still holds an adapter over them the whole time. Separately, the municipio task calls listaMunicipios.clear() inside doInBackground, and the city spinner is still showing that list. Android adapters expect their backing data to change only on the UI thread, followed by a notify. Changing it underneath the view can throw or draw inconsistent rows.

For the holiday list, I detach the adapter with lv.setAdapter(null) before clearing, so nothing displays the lists while they fill. The re-attach after the chain finishes still needs checking. For the municipios, I assign a fresh ArrayList in doInBackground rather than clearing the shared one. That leaves the spinner's list untouched until the new one is bound. I still need to look at whether onPostExecute builds a new adapter from listaMunicipios or reuses the old one, because a reused adapter would keep pointing at the old list. A failed fetch still leaves the new list empty or partial. A test should refresh repeatedly while the lists are on screen and confirm there is no crash and the rows are correct afterwards.